Diagnostic messages across the app, such as a failed hex colour parse in SiteTheme, are built and then thrown away, so nothing reaches logcat when things go wrong. They should actually be logged at a suitable level so failures can be diagnosed.

In parseHexColor, the catch block builds a StringBuilder holding "Exception in parseHexColor: " plus the exception text. It then returns defaultColor without using that builder. The message never goes anywhere, so a bad colour string silently falls back to the default and leaves no trace. The same dead pattern, a StringBuilder or String.concat result that is discarded, appears in KgoUrl, IntentLauncher, KurogoSite, LocationSplashFragment and NotificationBuilder. It should be fixed the same way everywhere.

I'll replace it with Log.e under the class's TAG, keeping the message text and the defaultColor fallback unchanged. That means importing android.util.Log, and TAG probably still needs a check that it is defined in SiteTheme. Log.e fits here because this is an exception path. Elsewhere, I'll pick e, w or d to match how serious each message is. A test should feed a malformed colour string and confirm that defaultColor still comes back.